Several methods in the order and payment screens, including CashierFragment, store a value in a local variable only to return it or pass it on at once. In refreshUI, the order-detail-failure toast is built in two steps in two places. The redundant locals should go so the code reads directly and stops drawing static-analysis warnings. Behaviour must not change.

In CashierFragment, newInstance builds a fragment, stores it in a local and then returns it. onCreateView inflates order_pay_cashier__fragment_layout into a local named root and returns that. refreshUI handles two failure cases: a null orderDetailBaseRsp, and a non-"200" code whose message is null or blank after trimming. Each one looks up get_order_detail_fail into a local named string and then passes it to showToastMessage. Every one of these locals is used exactly once and right away, so it adds noise and nothing else. The same pattern shows up in OrderPresenter, OrderListFragment, OrderPayDetailPresenter and PaySuccessFragment, so I am cleaning it up across those files too.

The fix is to inline each expression into its return or call. I am not pulling the failure-toast lookup into a helper, even though it appears twice. That would be a larger refactor than inline-local cleanup, and a plain inline keeps the change easy to check. Evaluation order stays the same, because each expression was already evaluated right before it was used. The condition that chooses between the fallback string and the server message is untouched. No test needs new assertions. The existing behaviour should still hold: a null response or a non-200 response with a blank message shows the fail string, and a non-200 response with a message shows that message.